The caching Kafka sender keeps one byte-array producer per topic, but it is still declared as a general `KafkaSender<K, V>`. Its send methods only take byte-array records. It should stand on its own with those two send methods, and callers should be able to use it as before.

Today `CachingKafkaSender` extends `AbstractBootstrapAware` and implements both `KafkaSender<K, V>` and `DisposableBean`. Its two `send` methods take `ProducerRecord<byte[], byte[]>`, with and without a `Callback`, and carry `@Override`. They look up a producer from the per-topic `LoadingCache` and hand the record to it. The callback variant captures the caller's MDC, because the callback later runs on the producer's I/O thread. Only the byte-array shape is ever used, so the tie to the interface adds nothing. If that interface is being reshaped or dropped along with the wider package rework, it probably also stops this class from compiling.

I could adapt the class to whatever the interface becomes. The simpler move is to drop the `implements` clause and the `@Override` markers and keep both `send` methods public with unchanged bodies. `K` and `V` stay as type parameters. Anything that injects or casts this bean as a `KafkaSender` still needs a look, since it will no longer match that type. A test should pin down three things: records reach the producer for their own topic, the callback path still restores the caller's MDC, and destroy closes the cached producers.